The order detail test for job 16 stops short of what a user does. It checks that the 附件 tab is visible, calls performClick on it and counts adapter items. It never drags the map under the 位置 tab and never opens an attachment. The test should act through real touches: a finger drag pans the map, a touch opens the 附件 tab, and a touch on the listed picture opens it. This way broken touch handling fails the test.

Today detailShowsLocationAndAttachments checks the marker's coordinates, asserts the layoutTagMultimedia view is VISIBLE, calls performClick, sleeps 500 ms and asserts the gvShow adapter has one item. performClick skips the window's touch dispatch, and an adapter count proves nothing about what is drawn or whether a row reacts. A shared touch helper now sends down, four moves when given an offset, and up through the root view at a view's on-screen centre, and asserts the view is shown with an area. I want to use it here as the rob-hall test does.

For the map I take the MapView from the map helper and record the x that screenToLocation gives for the centre point. A drag of -200 in x should leave a larger x under the same screen point, and I assert that. Then I touch the 附件 tab. A fixed sleep is fragile, so I wait with until for the grid to have exactly one child. The check moves from adapter items to laid-out children, because touch needs a shown child with a size. Touching that child should start an activity, so I assert nextIntent(detail) is not null. I still need to confirm that nextIntent exists and records the started intent. I also need to check that the map view has a real size in the test configuration. Otherwise the helper's visibility assertion fails before the drag.